The contract billing screen's binding class no longer builds against the current code. The view models, entities, helpers and repository it calls have been renamed or reshaped. The layout view it tags and toggles is now the tax list rather than a root layout. The binding still uses the old member names throughout. It needs to compile again, and it must behave exactly as before:

- dialling the customer
- showing the date snackbar
- adding a service line
- building and posting a new contract with its category, sub-category and tax lines

Billing is a core flow, so none of this can break.

The binding wires the contract billing layout to `ContractBillingActivity` and its view model. It tags views in the constructor and pushes the customer name, address and company name into text views when the 0x30400 flags are dirty. It sets a view's visibility from `rootVisibility` under 0x24000. In the click handler it dials the customer, shows a snackbar with `msg_select_form_date`, hides the keyboard and adds a service, and assembles a contract input that it posts through the repository. Every one of these steps except hiding the keyboard reaches into a member that has been renamed elsewhere, so the class no longer builds.

The cause is a set of coordinated renames, and I only want to follow them, not redesign anything.

- The bound view `rootLayout` is now `taxList`.
- The address setter moves from `TextBindings.setAddress` to `app.extensions.Analytics.setAddressText`.
- `makeCall` becomes `dialPhone`, and `CustomerEntity.phone` becomes `phoneNumber`.
- `showSnackBar` becomes `showSnackbar`.
- `addService` becomes `addServiceRow`.
- The beans expose accessors instead of public fields: `getCategoryId()` on the category bean, `getId()` on the sub-category and tax beans, and `getId()` on `UserProfileResponse` where I read `companyId` today.
- The repository gives its API through `getContractsApi()` rather than a public `api` field.

The other bindings are being moved the same way, for example `customerEntity.phoneNumber` and `LazyStamps` in the job history and customer screens. Matching their style keeps the code base consistent.

I could add compatibility aliases on the renamed classes so the old names keep working. That would leave two names for each concept and let the drift spread. Updating the call sites is smaller and matches what the sibling bindings do. The visibility toggle and the `setTag(null)` call must point at `taxList`, because that field is the view the layout now binds at that spot. Leaving `rootLayout` would simply not compile.

The edge cases are mostly about keeping the null handling exactly as it is while swapping field reads for getters.

- **Call action:** a null customer still passes null to `dialPhone`.
- **Sub-category:** a null `subCategoryBean` still yields a null business service id.
- **Tax matching:** lines with no `TaxBean`, or a null id, still never match.
- **Auth token:** a missing token still becomes an empty string.
- **Entity id:** this one needs care. The entity id used to come from `profile.companyId` and will now come from `profile.getId()`. I need to check in `UserProfileResponse` that `getId()` really returns the value the contract expects, and is not the user's own id. Otherwise contracts would probably be filed under the wrong entity with no compile error to flag it.
- **Category id:** `getCategoryId()` on the category bean also needs a look to make sure it returns the same id the old field held.

Beyond this class, I should confirm each renamed member exists with the expected signature.

- `dialPhone` and `showSnackbar` on `AppUtils`.
- `setAddressText` accepting a `TextView` and the address value.
- `addServiceRow` on the view model.
- `getContractsApi()` returning something with `contractsPost(auth, input)` that still hands back an enqueueable call for `ContractResponseCallback2`.

The layout must also declare the tax list view under that id, or the binding field will not exist.

Tests should pin down the behaviour that these renames could quietly change:

- Tapping call dials the customer's `phoneNumber`, and passes null when there is no customer.
- Toggling the bound visibility value shows and hides the tax list.
- The add button hides the keyboard and appends a service row.
- Posting a contract sends the profile id, category id, business service id, currency, units and matched taxes with their amounts.
- Tax lines without a bean or id are skipped.